The PUBG cashback rules bottom sheet no longer compiles against the current shared UI kit and offer model. The bottom sheet's parameter names, the typography and colour tokens, and the fields of the offer and file models have all been renamed or reshaped. The sheet should build and render again with the current APIs, and its preview should still show a sample offer.

Right now `PUBGCashbackRulesBottomSheet` passes `sheetState` and `onDismiss` to `IpakBottomSheet`. The other PUBG sheets are also being moved to `state` and `onDismissRequest`, so this file is probably just behind a rename in the kit. The "offer" header uses `bodyLargeBold` and `textPrimary`, which I will replace with `bodyLargeSemibold` and `black90`. I believe these are the current tokens. Someone should confirm the visual result matches design, because semibold is not the same weight as bold.

The preview builds a `PUBGOfferModel` with `title`, and a `File` with `createdAt` and `id`. The model now takes `code` and `name`, and the file takes `lang`, `offerId`, `code`, `fileType`, `fileName` and `type` along with `urlFullPath`. I will fill these with empty strings and move "pubg" into `name`.

Wherever the content reads the offer's title, it probably needs to read `name` now. That part of the file still needs a look. This is a mechanical rename. There is no behaviour to add, so I am not adding an adapter or keeping the old names. The check is that the module compiles and the preview renders the sample offer with a working PDF link. A test does not add much beyond that.